The `SizeCalculator` class is full of casts that do nothing and locals that exist only to be returned or passed on. Every `java.awt.Dimension` put into the preferred, minimum and maximum size maps is cast to `Dimension` first. The scale-to-fit helper reassigns its result just to return it, and the screen-DPI conversion copies the resolution into a second variable before using it. IDE and compiler warnings pile up, and the code is harder to read than it should be. The goal is a tidier class that computes exactly the same sizes and values as today.

The size-table setup in `SizeCalculator` builds one `java.awt.Dimension` per map entry for each UI element and region. It covers the main window, content panel, top panel, tool bar, bottom panel, status bar, center panel and its four edges, and the edit area. Each value goes into `prefSizes`, `minSizes` or `maxSizes` through a `(Dimension)` cast. The objects are created as plain `java.awt.Dimension` right there. Any cast to an unrelated class would not compile, and a cast to a subclass would fail at runtime. So `Dimension` here probably resolves to `java.awt.Dimension` itself, and every one of those casts is an identity cast that the tooling flags as unnecessary.

Two smaller spots have the same kind of noise. In the scale-to-fit routine, a `Rectangle2D.Float` is built, reassigned from `centerRectOnRect(result, target)`, and then returned. Returning the call directly is equivalent. In the method that converts a value using the real screen resolution, `actualResolution` is read from `Toolkit.getDefaultToolkit().getScreenResolution()` and copied into a `final int res` that is used once. Multiplying by `actualResolution` directly produces the same `new Float(value*...).intValue()` result.

I am keeping this strictly to removing redundancy. The code also suggests larger cleanups. The `new Double(...).intValue()` and `new Float(...).intValue()` boxing constructors could become primitive casts, and the fully qualified `java.awt.Dimension` declarations could be shortened. I am leaving both alone. Swapping boxing for casts is a small semantic change in how rounding and truncation are written, even though it is likely equivalent. Import changes ripple into what `Dimension` means elsewhere in the class. A pure no-op change is easier to review and trust. The same cleanup is happening alongside in other classes. In `BookTypesDAO`, redundant `Rectangle2D.Float` casts go. In `PageLayoutGrid`, redundant casts on `Dimension` arguments and on the caption go. In `BookHelper`, page types and cover types become named constants on `Page` and `CoverType`, and generic iterators lose their casts. Nothing in this class needs to change to match those.

The edge cases are all about behaving identically. A few size-table entries depend on the platform or on each other. The bottom panel's preferred height is 136 when `Porting.getPorting().getPlatform() == 1` and 104 otherwise, while its min and max heights are always 104. The content panel is 180 wide in all three maps, and its height follows the preferred main window height. The minimum center panel keeps the full minimum window height. The center edges and the edit area exist only in `prefSizes`, so min and max lookups for them still return null. None of these computations is touched, only the casts around the `put` calls, so the entries keep the same object identities and values.

I need to confirm that each `put` still compiles without the cast, which is only true if the maps' value type accepts `java.awt.Dimension`. I also need to check that no other code in the class depends on the removed local `res`.

A test should pin down the table for a known screen size. The comments give worked numbers: a 1728x972 main window with a 104-high bottom panel gives a 1548x752 center panel and a 1476x680 edit area. It should also assert the platform-dependent bottom-panel height and that min and max lookups for the center edges and the edit area return null. For scale-to-fit, a test should check that the returned rectangle is scaled by the chosen ratio and centered on the target. The screen-DPI conversion depends on the live toolkit resolution. A test can compare its result against `value` times `getScreenResolution()` rather than a fixed number, and it probably needs a non-headless environment.